The welfare task list adapter relies on a helper class with the unclear name j_2 for every null check, and it imports ViewIds from app.ledger.core, while sibling adapters import ViewIds from app. Readers cannot tell what j_2.f or j_2.b checks without chasing it down. The adapter should use the standard Kotlin null-check calls with their readable names and import ViewIds from the same package as the other adapters. The task list must show names, statuses, coin or scratch-card labels and click handling exactly as it does today.

TaskAdapter runs a null check on every constructor and method parameter and on the views it looks up, except ivTaskGoldIcon. Today these checks go through j_2.f and j_2.b. From the call sites, j_2.f probably guards a non-null parameter, since it takes context, mWelfareViewModel, parent, holder and view with their parameter names. j_2.b probably asserts that an expression result is non-null, since it wraps inflated views and findViewById results with labels like "holder.itemView.tvTaskName". The behaviour is fine. The problem is that nobody can read it. The ViewIds import also points at app.ledger.core, but other adapters such as CategoryAdapter already import app.ViewIds, so this file is out of line with them.

The need is consistency and readability across the adapters. WithdrawalAmountAdapter, CategoryAdapter and MineFragment get the same treatment. Each j_2.f becomes Intrinsics.checkNotNullParameter and each j_2.b becomes Intrinsics.checkExpressionValueIsNotNull, both from kotlin.jvm.internal. Those names say what the check does, and the argument strings stay the same, so any failure message still names the same parameter or expression.

I want a one-for-one swap of the calls, not a removal. Dropping the checks would make the Java tidier, but a null would then surface later as a plain NullPointerException deeper in the binding code instead of a message naming the culprit. I also won't fold the repeated holder.itemView lookups in onBindViewHolder into one local. That would shorten the method, but it would mix a refactor into what should be a pure rename, and it would be harder to confirm that the behaviour stayed put.

The edge cases are about keeping behaviour identical. The status switch still maps 1 to "去完成", 2 to "待领取" and 3 to "已完成", each with its own background drawable. The is_ggcard branch still shows the guagua icon with "刮刮卡". Otherwise it shows the coin icon with getCoin() followed by "金币". The click listener still reads the task through taskRef, which is set to the item at the bound position. None of that changes. TaskViewHolder's constructor keeps its parameter check under the new name.

Some things stay as they are. The file still imports f.v.d.q and f.z.n, which have equally unclear names, and MineFragment still imports f.v.d.g_2. I'm leaving those for a separate pass so this one stays narrow. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module, which it probably is if any Kotlin sources live here. I also need to check that the stdlib version in use still offers checkExpressionValueIsNotNull, because it is an older entry point. Once every adapter has moved off j_2, it is worth checking whether anything else still calls it before deciding what to do with it.

For tests, the constructor, onCreateViewHolder, onBindViewHolder and TaskViewHolder should throw when handed a null argument, and the message should name the same parameter as before. A bind test should fix the visible output. A task with status 2 shows "待领取". A non-scratch-card task with coin 50 shows "50金币". A scratch-card task shows "刮刮卡". Beyond that, the module compiling with the new ViewIds import is the main check that tvTaskName, tvTaskStatus, ivTaskGoldIcon and tvTaskGoldNum all resolve.